The process report bill edit plugin is littered with explicit casts that add nothing. Entries pulled from entry collections are cast to DynamicObject, the result of getEntryEntity is cast to DynamicObjectCollection, and the result of BusinessDataServiceHelper.loadSingle is cast to DynamicObject, even though those calls already return those types. The casts make lines long and harder to read, especially the masterid lookup in setEntryEnable, and they trigger redundant-cast warnings. Please clean them out of the unit-factor loop, the save-time lot number check and setEntryEnable, with no change in behaviour.

In three places the plugin casts values that already carry the type being cast to. The first is the loop over entryEntity that reads "repactivity" and its unit, after actconsumedhours has already been summed. The second is the "save" branch that walks sumentry and its subentryentity1 rows to check lot numbers. The third is setEntryEnable, which loads bd_materialinventoryinfo for each material3 masterid and enables batchno3 when enablelot is set. The masterid line in setEntryEnable is the worst: it wraps subentryentity1.get(i) in a DynamicObject cast twice inside one ternary.

Elsewhere the file already calls getDynamicObjectCollection and iterates it as DynamicObject without a cast, and it assigns getEntryEntity to a DynamicObjectCollection. So the collection's get and iterator must already yield DynamicObject, and getEntryEntity must already return DynamicObjectCollection. If any of that were false, the code would not compile once the casts are gone. The compiler is therefore the real check. I still need to confirm that entryEntity in the first loop is declared as a DynamicObjectCollection, or some other typed collection of DynamicObject. If it were a raw List, dropping the cast would break the build. The same goes for loadSingle: I expect it to return DynamicObject, but I should check the signature rather than assume.

I am choosing to remove the casts in place and leave the surrounding structure alone. I could also pull subentryentity1.get(i) into a local variable so the ternary calls it once and not twice. That would be tidier, but it changes the shape of the code instead of only dropping casts, so I leave it for later and keep this change purely mechanical. Evaluation order and null handling stay exactly the same. The null check on material3 still comes before the masterid dereference, the subentryentity1 null guard stays, and the loadSingle result is still checked for null before enablelot is read.

There is no new behaviour to pin down. The best guard is a clean build with no redundant-cast warnings in these spots. After that, a quick manual pass is enough. Saving with a lot-controlled material3 row whose batchno3 is empty should still produce the notification. Opening a bill should still enable batchno3 only on rows whose material has enablelot set. The unit-factor calculation in the repactivity loop should give the same totals as before.